The level-select screen's death counter still uses the old Label and setting-value API. The engine now has one font call that takes an alignment argument, and settings values are read through a getter. Until it is updated, the screen won't build alongside the other screens. It should still show the right-aligned "DEATHS:" total.

Right now LevelSelectScreen builds its deaths label from Settings.deadCount.get() and styles it with setFontAligned, passing the font, size 40, white, and "right". The engine's Label has collapsed its font setters into overloads of setFont, where the four-argument form maps "right" and "center" to alignment. The setting type exposes getValue instead of get. The screen's two calls are therefore stale, and the same pattern is being fixed in MenuScreen, PlayScreen and LevelTile.

I'm swapping each call for its direct counterpart and not restructuring anything, so the text, position, width and right alignment stay the same. I should check that deadCount's getValue returns the same count that get did, and look for any other uses of setFontAligned or get() on settings. A test should check that the level-select screen builds and that the menu totals still show DEATHS:0.